Calling sqlBuildQuery on the DBB SQL engine changes the DbbSqlQueryChunks object passed in. The engine's default columns, rows, sort and group chunks get written into it. If the same chunks object is built a second time, the defaults are added again and the query that comes out is different from the first. Callers expect building a query to leave their input alone and to give the same SQL every time. The method's doc comment should also say that the chunks object is left unchanged.

Right now sqlBuildQuery merges the defaults with concatenate(defColumns_, chunks.columns) and the same pattern for rows, sort and group. It then writes the merged arrays back onto the chunks fields. Several later steps read from those fields: tablesCompute, sqlBuildSELECT, sqlBuildSORT, sqlBuildGROUP and computeRowSelectionClauses. So each call stacks another copy of the defaults on the caller's object. With a default "id" column, a second build of the same chunks probably selects that column twice, and the SQL no longer matches the first result.

The fix is to keep the merged arrays in local DbbSqlChunk[] variables and pass those to the helpers, so the chunks fields are only read, never assigned. The existing comment says the write-back is done "as in the other builders". I am not copying the defaults into a fresh DbbSqlQueryChunks, and I am not stripping them out afterwards, because locals are simpler and leave nothing to clean up. The isCount branch should behave the same way, with SORT and GROUP still empty. The doc comment needs to change too: it currently says the defaults are added to the chunks object, and it should say they are added to the query while the chunks object stays unchanged. The other builders that the comment mentions may mutate their input in the same way. They still need a look, but that is not part of this fix.

A test should register a default column chunk on the engine, build a query from a chunks object that has one user column, build it again from the same object, and check that the two strings are equal. That pins down the idempotence the bug broke.